Lists built from the app's string-array resources never expand remote playlist entries: each one shows up as a single item, while the same entries passed to `expand` are replaced by their tracks. Resource-defined lists should be expanded the same way as any other list, so users see the actual tracks.

Right now `fromResources` and `expand` both call a private `add` that takes a `read` flag. `fromResources` passes false, so the check `read && item.type == AudioItem.Type.PLAYLIST && item.isRemote()` never calls `read(item)` for resource lists. The comment gives the reason: the list is built on the main thread, and its manager reads the playlist entries itself. That split is why the two entry points behave differently. I'll have `fromResources` load the four string arrays and hand them straight to `expand`. The private `add` and the `read` flag then have no purpose, so I'll fold the body back into `expand` rather than keep a flag that is always true.

Two things need a look before I rely on this. First, the callers of `fromResources`: `read(item)` may now do network work, so it must not run on the main thread. Second, the manager the comment mentions, which probably would otherwise read the same playlists a second time. If `read` returns null or an empty list, the item is still added as it is. The `cancelled` check still ends the loop early. A test should cover three cases. A resource list with a remote PLAYLIST entry should end up with its tracks. A failing or empty read should keep the original item. Local playlists and non-playlist entries should stay unchanged.